The picture selector's record of its last tap is a static field, so it outlives a test. Only tests that tap through the tapLater helper clear it, and only before they tap. Any test that leaves a recent tap behind can make a later test's tap be ignored. Each test should leave that state clean so test order stops mattering.

Right now tapLater zeroes DoubleUtils.lastClickTime through reflection and then advances ShadowSystemClock by one second, so the selector's 600 ms double-tap guard lets the next tap through. That only covers taps made through tapLater. A test that taps the selector some other way, or whose last tap comes after its final tapLater call, leaves lastClickTime set. The field is static, so that value carries into whatever test runs next. Whether a tap counts then depends on test order. The fix is to clear the field after every test as well.

I'll move the reset into a public method marked @After and have tapLater call it before advancing the clock, so the reflection code lives in one place. JUnit needs the @After method to be public. PersonalInfoActivityTest has the same helper and needs the same treatment. A good check is that a test which taps the selector directly passes no matter which test ran before it.